The test host cannot start the app the way the home screen does. It also fails to follow activities that the app opens by itself. One example is a launcher screen that starts the guide or home page and then closes. Another is a page opened before any activity is on the stack. A launch test, and the StartApp entry point, need to start from the launcher. They then need to see every screen the app opens, in order.

Today `transitions()` pulls the next started activity through `ShadowInstrumentation`, which it gets from `InstrumentationRegistry`. It then opens each one with its request code. I think those intents really land in the list each activity and the application keep for started activities. So starts made by the launcher activity, or made before anything is on the stack, are probably missed. To fix this I read from the shadows the app already uses. When the stack is empty I take one intent from `shadowOf(app()).getNextStartedActivity()` and open it with request code -1, because nothing is waiting for a result. After that I drain `shadowOf(top()).getNextStartedActivityForResult()`, which keeps the request code so results still route back to the right activity. I re-check `top()` on every pass because opening an intent changes the top, and the stack may be empty.

That drops the `ShadowInstrumentation`, `Shadow` and `InstrumentationRegistry` imports and adds `ShadowActivity`. The launcher start moves into a `startLauncher()` helper on the host, and StartApp calls it so the intent lookup lives in one place. A test should cover a first run that goes launcher, then guide, then home with its tabs visible. It should also cover a second run on a fresh host that goes straight to home. That checks launcher-driven starts are followed and that the stack drains in order when activities finish themselves.